NormalAnimationStrategy, the strategy that rolls each column forward or backward through a character order, calls Kotlin collection helpers through CollectionsKt using one-letter names (l, b, h, I, s) whose meaning is unclear. They probably do not match the public Kotlin standard library the rolling-text code now builds against. The strategy should build and run against that library and keep its documented behaviour: equal characters stay put, a missing order jumps straight to the target, and otherwise the column rolls down or up through the order.

Right now resolveOrder returns a one-element list with SCROLL_DOWN when the current and target characters match. With no order it returns the current and target characters as a pair, also SCROLL_DOWN. Otherwise it finds both positions in the order. If the current character comes first, it takes filterRange from current to target and scrolls down. If not, it takes the range from target to current, reverses it and scrolls up. filterRange walks the iterable with a running index, keeps the elements between i and j inclusive, and calls an overflow helper if the index goes negative. The logic is sound. The problem is the helper names: l, b, h, I and s say nothing about what they do and probably do not resolve against the standard CollectionsKt.

I map each call to its public stdlib equivalent by reading how it is used. The overflow guard becomes throwIndexOverflow, both list constructions become listOf (Kotlin's vararg overload takes the Java array), the two lookups become indexOf on the Iterable, and the reversal becomes reversed. I could rewrite the class in plain Java the way KeepCharDirectionStrategy is written, but renaming the calls keeps the behaviour exactly as it is and keeps the change small. The index parameter is still overwritten, and I leave that alone.

One edge case: indexOf returns -1 if a character is missing from the order. computeCharOrder only passes an order that contains both characters, so that should not happen through the normal path. A test with the order "0123456789" should check four cases: '2' to '5' gives 2,3,4,5 scrolling down, '5' to '2' gives 5,4,3,2 scrolling up, equal characters give a singleton, and a null order gives the two-character list.